On the event details screen, the per-card privilege rows show the wrong information. Each card row should display the value of the event detail that belongs to that card. Instead, rows pick up unrelated details or none at all. Where a detail has no text value, the check icon also appears even when the privilege is not actually granted. Users should see each card's own value, and a check mark only when that privilege is marked as included. The authorization prompt on this screen must also keep working now that the shared authorization dialog helper takes its context as an explicit argument.

The card privilege rows are built in three places: two branches for unselected cards and one for the selected-card layout. Each one looks up `eventModel.eventDetails.firstOrNull { it.id == cardModel.id }`. That compares the event detail's own id with the card's id. Those are different identifiers, so a row matches a detail only by coincidence. The detail carries a `cardId` that says which card it belongs to, and that field is the one to match on. I'll switch all three lookups to `it.cardId == cardModel.id`. The behaviour for no match stays as it is, so the row keeps its layout defaults.

The second problem is in the `tvValueUnselected`/`ivValueUnselected` branch and the `tvValueSelected`/`ivValueSelected` branch. Today, any matching detail with an empty `value` makes the check `ImageView` visible. An empty value does not mean the privilege is included, because the detail has a `checked` flag for that. I'll make the icon appear only when `value` is empty and `checked` is true. A non-empty value still wins and is shown as text. The comment above the first lookup already says the icon "may" appear, which fits. For that first branch I'm only fixing the id comparison, and I should still look at how its empty-value case is handled.

Separately, `showAuthorizationDialog` is becoming a plain function that takes a `Context` first instead of an extension on `Context`, and it still returns the `Dialog`. The call in `showAuthorization()` already passes `this` as the first argument. However, it is written as an expression body, so the override would return `Dialog` where the view contract presumably expects `Unit`. I'll wrap the call in a block body so the dialog is built and shown and its return value is dropped. The other callers, such as the slides adapter, need to move to the new form too, along with `getScreenSize` and `showSuccessRequestDialog`, which change in the same way.

Tests should pin down three things. A card row shows the value of the detail whose `cardId` matches, not one whose `id` happens to match. With an empty value, the icon stays hidden when `checked` is false and shows when it is true. A card with no matching detail keeps its defaults.